The GDPR sign dialog in the Vmall detail activity is still handed its login callback as a class nested inside LoginWebManager. That callback now lives as its own top-level class in the cafebabe package. The activity should use that class so it keeps building and signing in works as before.

Today the method that picks "terms_club" or "terms_vmall" gets the LoginWebManager singleton and sets its mHandler to this activity's handler. It then calls GdprManager.showSignDialog with a new LoginWebManager.LoginLoginCallback wrapping that manager. The callback is moving out of LoginWebManager into its own class in the cafebabe package, alongside the other top-level callbacks the project uses, so the nested reference will no longer resolve.

The fix is small. I import cafebabe.LoginLoginCallback and construct it with the same loginWebManager argument. The terms choice and the handler assignment stay as they are. I won't redesign the flow, for example by passing the handler straight into the callback, because the handler is still set on the manager and the callback only needs the manager. Other callers of the old nested form probably need the same update, so I'll search for them. A test should check that accepting the sign dialog still reaches LoginWebManager, with the handler already set, for both club and Vmall URLs.